When an autocomplete suggestion wraps a group POI, ApiAutoComplete takes the group's first POI through an explicit cast to BaseCommon.Poi that no longer does anything. It causes a redundant-cast warning and clutters the code. It should go away, with the same icon and POI data produced.

When the suggestion's acPlace is a BaseAutoComplete.AcGroupPoi, the constructor gets the group POI, calls getPois().get(0), and casts the result to BaseCommon.Poi. It then reads the icon from the POI's TtBase and category index and builds an ApiCommon.ApiPoi from it. The list that getPois() returns is probably typed as BaseCommon.Poi elements now, possibly because of related changes elsewhere in the project. If so, the cast is redundant and only produces a warning.

I drop the cast and assign the element straight to the BaseCommon.Poi variable. If getPois() were still raw or typed more broadly, this would fail to compile, so I need to confirm its declared return type first. Runtime behaviour does not change: an empty list still fails at get(0), just as it does now. No extra test is needed beyond the project compiling cleanly and group-POI suggestions still producing the same icon and poi fields.